Opening a red packet decides whether the device is online with its own check, separate from the connectivity status the red packet screens now use. Both the advertising and the common packet flows should share that one definition of "online" so they cannot disagree.

RedPacketOpener calls NetworkStatusUtils.isNetworkConnected in two places. One is the advertising packet path, the other is the common packet path, and both come after buildOpenRequest. When the check passes, the code calls sendPresenter.showPayment(redPacket.redPacketId, 0, 12). When it fails, it calls callback.onFinish, and per the comment the user gets a toast and onError is not called. Connectivity now comes from the netstatus NetworkStatusUtils. Its getNetworkStatus returns NETWORK_NONE when there is no ConnectivityManager, no active network info, or the network is not connected. isNetworkAvailable is defined as "not NETWORK_NONE", and RPBaseActivity uses getNetworkStatus on resume.

I'll switch both checks to isNetworkAvailable instead of keeping a second predicate that could drift from it. The offline branch stays as it is. This file's import probably has to point at the netstatus package, and any other callers of isNetworkConnected still need a look. A test should pin down two cases. With no active network, showPayment is not called, onFinish is called and onError is not. With wifi or mobile connected, showPayment runs with the packet id, 0 and 12.